In the withdrawal history list, loading the next page increments the page counter before the request returns. If that request fails, the counter stays advanced, so the next scroll-load requests the following page and a page of records is silently skipped. A failed load should leave the page position where it was.

`nextPage()` does `page++` and then calls `integralWithdrawList(page)`. The callback's `onFailure` only posts null to the LiveData and shows a toast. Its comment says the null makes `hasNext()` return true again, so the user can scroll and try again. The retry then calls `nextPage()`, which increments once more, so the failed page is never fetched. I could move the increment into the success path, but other code in the class probably expects `page` to already hold the in-flight value. So I'll roll it back in `onFailure` instead, which means making the `currentPage` parameter final so the callback can capture it.

The rollback is guarded. It only decrements when `currentPage > 0` and `page == currentPage`. That way a refresh or a newer request that has already changed `page` isn't undone by a late failure, and the counter never goes below its first value. A test should fail page N and check that the next `nextPage()` requests page N again. It should also check that a stale failure arriving after a refresh leaves `page` alone.